The layout sizing code for the single-input signing view declares a local alias of `viewHeight` in each device-size branch. The small-screen branch calls it `iconYPad` and the large-screen branch calls it `iconYPadd`. The names are misleading and make the proportional sizing math harder to follow. The computations should read directly in terms of `viewHeight`, and every computed size must stay exactly the same.

In both branches of the `config.isBelow7InchDevice()` check, the code copies `viewHeight` into a local int. It uses that copy for `signViewHeight` and for the percentage passed to `mConfigManager.getFitPxSize` for `titleTopPadding`. Neighbouring values such as `canvasHeight` and `topBarHeight` already use `viewHeight` directly. The aliases hold exactly the same value and have names ("icon Y pad", plus a typo variant) that describe nothing about it. A reader has to check that they are plain copies before trusting that the 0.72, 0.05, 0.01 and 0.8203 factors really apply to the view height.

I'll drop both locals and substitute `viewHeight` at each use. I won't introduce a new named variable, because every other height proportion in the block is already written against `viewHeight`, and that keeps the style consistent. Each alias is assigned once and never modified, and both are ints, so every expression and its int truncation behave identically. For example, `signViewHeight` in the large-screen branch still equals `canvasHeight`. No other part of the file needs to change. A test should check that, for both a below-7-inch and a larger configuration, `signViewHeight`, `titleTopPadding` and the other sizes match their values before the cleanup.